The device list in the Bluetooth scanning screen shows the same device several times, once for each advertisement it sends during a scan. Each physical device should appear once, so users can pick their meter from a clean list without duplicates.

Right now the scan callback, running on the UI thread, adds every ScanResult whose device has a non-empty name to `list`. The existing comment even admits the same device can be added again for each advertisement. A meter that advertises repeatedly therefore fills the list with copies, which is confusing when choosing a device.

Before adding, I'll check the results already in `list` and skip the new one if any of them has a device equal to `result.getDevice()`. BluetoothDevice equality compares the address, so this is probably the right identity. Keying on the name instead would wrongly merge two separate meters that share a model name. The first result for a device is kept, and later ones with a different RSSI are dropped. The unnamed-device filter stays as it is. The list is small, so a linear scan is fine. NewestEvaluationActivity has the same scan-and-add pattern and needs the same guard. A test should have one meter advertise twice and check that it shows up only once.